On the Morse pad in the chat's attachment dialog, each button does another button's job. Play enters a dot, dot enters a dash, dash enters a gap and space starts playback. So a Morse message cannot be composed as intended. Each key should do what its label says.

In ChatViewObserver, the Morse pad buttons get an AddAttachmentActionClickListener with a numeric action code. They are wired only while Morse is enabled. Play passes 16, dot passes 17, dash passes 3 and space passes 4. The dialog probably treats 16 as dot, 17 as dash, 3 as a gap and 4 as playback. That would mean the four codes are rotated by one button, which matches what users see. Clear (5) and send (6) are correct and stay as they are. The fix is to reassign the codes so that play gets 4, dot 16, dash 17 and space 3. I'll also add a short comment pointing at MorseMessage.getString, since the bare numbers invite this mistake again.

I'll keep the existing integer scheme rather than introduce named constants. The listener and dialog probably switch on these values elsewhere, but I still need to look at how the dialog dispatches 3, 4, 16 and 17 to confirm the mapping. A test should open the Morse pad and tap dot, dash and space. It should then check the composed sequence, confirm that play does not alter it, and confirm that send delivers the expected message.